Every dialog built on BaseDialogFragment repeats an explicit cast on each findView lookup, such as `(TextView) findView(...)`, `(EditText) findView(...)` or `(RecyclerView) findView(...)`. The casts add noise to every initializeViews method and say nothing the declared variable type does not already say. The lookups should read as plain assignments, with the view type coming from the variable being assigned. Dialog behaviour must not change: the same views are found and wired the same way.

Today AddLocationDialog looks up its RecyclerView, the name EditText, the cancel and confirm TextViews, and, inside the confirm click handler, the EditText again. Each lookup casts the result of findView to the target type. LocationFilterDialog, FirstStartDialog, MoreInformationDialog and InfoDialog follow the same pattern. The casts are needed only because findView probably returns a plain View. The types are already stated on the left-hand side, so each cast repeats them.

I want findView itself to return the type the caller expects. A type parameter bounded by View, inferred from the assignment target, does that. Then every call site can drop its cast, including the field assignments such as locationNameEditText and shareTextView, and the local pokeEdit inside the anonymous listener. That listener call still resolves to the fragment's findView, as it does now. The base-class signature is the part I still need to look at and change. The alternative, leaving findView as it is and adding typed wrappers like a findTextView, would multiply methods and still not cover EditText, RecyclerView or MaterialIconView. One generic method covers them all.

The cast does not disappear: it moves inside findView as an unchecked cast. A wrong declared type still fails with a ClassCastException at the call site, just as it does today. The same id, locationNameEditText, is assigned to an EditText here and to a TextView in LocationFilterDialog. Both remain valid as long as the inflated widget is an EditText. Nothing about behaviour should change. The key check is that the project compiles. A smoke test should open each dialog, type in the name field, press cancel and confirm, and confirm that the listeners fire as before.